Dimension input written with precomposed superscript sixteenths is parsed wrongly. A value such as 5¹¹⁄₁₆ (and likewise the ¹³⁄₁₆ and ¹⁵⁄₁₆ forms) should read as 5 plus 11/16 inch. Instead it comes back as null, because part of the glyph sequence is rewritten before the full sequence is recognised. The fraction normalisation should handle every supported sixteenth correctly.

While in this file, the thin string, null-check, range, time-unit and platform wrappers it calls should give way to the standard Kotlin runtime and Android APIs directly, as neighbouring files already do. The aim is one consistent set of helpers across the code.

The parsing helpers in this class (parseFeetAndInches, parseFraction, parseMixedNumber, parseDimension and normalizeFractions) all go through small local wrappers: Strings for trim, split, isBlank and removeSuffix, Replacer for replace, Numbers for toDoubleOrNull, and Checks for the null assertions. Other helpers reach the platform through more wrappers, such as TooltipSetter, TraceSupport, ConfigurationFonts, TypefaceWeights, BundleParcels, Ranges and NumberParser. Neighbouring files are already moving to Intrinsics, StringsKt, CollectionsKt and the real billing classes. I want this file on the same footing, so it calls StringsKt, Intrinsics, RangesKt and DurationUnitKt directly. Where the API level is already checked, it should call View, Trace, Configuration and Typeface itself.

The real bug is in normalizeFractions. It replaces vulgar-fraction glyphs one after another, and the single-digit sixteenths run before the two-digit ones. "¹¹⁄₁₆" ends with "¹⁄₁₆", so the 1/16 replacement fires first and leaves "¹ 1/16". The same happens to "¹³⁄₁₆", which contains "³⁄₁₆", and to "¹⁵⁄₁₆", which contains "⁵⁄₁₆". For "5¹¹⁄₁₆", the leftover word "5¹" makes toDoubleOrNull fail, so the whole value becomes null. The fix is an ordering fix: replace 11/16, 13/16 and 15/16 first, then 1/16, 3/16, 5/16, 7/16 and 9/16. The last string in the chain then feeds the whitespace collapse. I could instead tokenise the superscript runs or use a regex, but reordering keeps the chain readable. It also leaves every other replacement untouched.

For the library swap, StringsKt.replace and contains take an ignoreCase flag, and I pass false. split takes ignoreCase false and limit 0, meaning no limit. I believe that matches what the wrappers did, though it is worth confirming against them. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. convertTime keeps its truncating and saturating TimeUnit.convert call, but gets each TimeUnit through DurationUnitKt.toTimeUnit instead of reading a field on DurationUnit. The kotlin.time DurationUnit import replaces the local one, so callers passing the old type need a look. The range-check exception becomes plain concatenation, which should give the same "fromIndex: … > toIndex: …" text. I still want to check that NumberParser.concat formatted it the same way.

The platform calls are all behind existing SDK guards: 26 for the tooltip, 29 for trace, 31 for font weight and 34 for parcelables. That makes direct calls fine. For getParcelableCompat on API 34, I pass ActivityResult.class as the expected type. This matches the pre-34 branch, which returns null for any other type. Trace needs its android.os import, so I need to check that it is present. The CornerTreatment and BufferOverflow imports point at the Material and coroutines packages, so the code using them must still compile against those types.

The unused imports go away: BundleParcels, ConfigurationFonts, TypefaceWeights, NumberParser, TraceSupport, TooltipSetter, the text wrappers and the old time and shape ones. I leave the channels, serialization and shape imports that are still in use. Whether the wrapper classes themselves can be deleted depends on other users in the project. I should search for those rather than assume.

Tests should cover the ordering fix. parseMixedNumber(normalizeFractions("5¹¹⁄₁₆")) should give 5.6875, and the ¹³⁄₁₆ and ¹⁵⁄₁₆ cases should give 5.8125 and 5.9375. The single-digit forms "¹⁄₁₆" through "⁹⁄₁₆" should still map to n/16. Regression cases: "5' 6\"" should give 66.0, "5 1/2" should give 5.5, "1/0" should give null through the finiteness check, and blank input should give null. One more case covers adjustTypefaceWeight clamping, where 900 plus 300 gives 1000.